The dialog show listener that wires up the wallpaper dialog buttons is hard to read. Its constructor parameters and fields have terse names like cb_, d_, m_ and i. The local button variables are button, button1 and button2, which hide which one is positive, negative or neutral. Anyone tracing which handler ends up on which dialog button has to decode these names first. The wanted outcome is descriptive names for the fields, parameters and locals. Behavior must stay exactly the same: each button keeps the same handler type, the same source cast and the same trailing integer.

Right now WallpaperShowListener stores four things in public final fields: a ResultCallback in cb_, an AlertDialog in d_, a HashMap in m_, and an int in i. In onShow it switches on i. For case 0 it casts cb_ to WallpaperTwoVerticalRefreshReader. It then attaches DialogPositiveListener with 2 to getButton(-1), DialogNegativeListener with 3 to getButton(-2), and DialogButtonListener with 0 to getButton(-3). Every other value casts cb_ to WallFragment$4. It attaches DialogPositiveListener with 3 to the first button, DialogActionListener(17, d_) to the second, and the ufeafu643u639u636_2 handler with 16 to the third. The locals button, button1 and button2 say nothing about which constant they came from, so the mapping from -1, -2 and -3 to positive, negative and neutral is easy to get wrong.

I plan a pure rename. The fields become dialog, item, reader and kind. The constructor parameters become callback, alertDialog, map and kind. The locals become positive, negative and neutral, matching the button constants they read. The existing comments about the trailing integers stay, and the one that says "Any i other than 0" gets updated to mention kind. The same kind of renaming is being done in ResultActionClickListener, where the parameters already took the field names. I'm keeping names consistent with that effort.

I'm not restructuring the switch or replacing the magic button ints with AlertDialog constants. Either would be a real change in a class whose branches depend on exact pairings, and the point here is readability with zero behavior risk. The unclear ufeafu643u639u636_2 class name stays as it is, because renaming it would reach into other files. The risky part is the public fields: anything outside this class that reads cb_, d_, m_ or i will stop compiling. I still need to search the project for such accesses and update them. The constructor signature keeps its parameter types and order, so callers constructing the listener are unaffected.

A test should show a dialog through this listener with kind 0 and with some other kind. It should check that each of the three buttons gets the expected listener class and integer. It should also check that the passed dialog and map are forwarded unchanged. The default branch should be pinned too: a nonzero kind still casts to WallFragment$4, so passing the wrong callback type must still fail the same way.